On the decoder test screen, the frame queue thread waits forever for a free input buffer when the hardware decoder is holding all of its input buffers. It then stops taking later frames and cannot be stopped. It should drop the frame instead, so decoding and shutdown keep working.

Right now the queue thread calls mMediaCodec.dequeueInputBuffer(-1). A timeout of -1 blocks until the codec frees an input buffer. If the decoder keeps every input buffer, the thread parks there. It never gets to drain output, which is probably what would free buffers again, and it never notices a stop request. I'm replacing -1 with a bounded timeout of 10000 microseconds, that is 10 ms. When no index comes back, the existing inputBufferIndex >= 0 check already skips the copy, so the frame is simply dropped. That costs a frame under pressure but keeps the thread moving. Retrying in a loop would just rebuild the block. A zero timeout would drop frames too eagerly whenever the codec is briefly busy.

The test should take every input buffer from the codec through reflection on mMediaCodec. It should then check that the thread keeps logging "start hw decoder" for at least three more frames, and it should tear the activity down cleanly afterwards.